The UI item classes use names that mislead readers. In the item base class, the hooks that lay out and paint an item's content are called layoutText and paintText, even though subclasses such as choice groups and the soft-key bar use them for non-text content. The method that only records an area to repaint is called draw, and the screen type is Display2, which says nothing about what it is. Related names in the container, choice group and soft-key bar are just as unclear. Rename all of these so the code reads correctly, with no change in behaviour.

The base item class exposes three overridable or callable members whose names do not match what they do. layoutText is documented as "Sets contentWidth and contentHeight for the given widths". It is called from the layout routine with the first-line and available widths minus boxWidth. paintText is documented as painting "the content" between leftBorder and rightBorder. draw paints nothing. It only adds an area, offset by getAbsoluteX/getAbsoluteY, to a RepaintArea. The screen field and getScreen return Display2, which gives no hint of its role. I want layoutContent, paintContent, addRepaintArea and UiScreen. The first three describe what the methods do. UiScreen says the type is a screen.

I could keep the old names and fix the doc comments. That leaves callers like updateAnimation reading "draw(state, …)", which looks like painting, and every subclass override still says "Text". A pure rename is mechanical and keeps the signatures the same. It has to cover every override and super call, or Java will quietly treat a stale override as a new, separate method and the hook will stop firing. That is the main risk. ChoiceGroup's paint override, with its three super.paintText calls, and SoftKeyBar's layoutText override must move together with the base class. Any other subclass the compiler will not flag needs a grep.

The same confusion shows up in the neighbouring classes, so I'm doing them in the same pass. In ItemGroup, notifyFocus actually moves focus, so it becomes focusChild. selectable controls wrap-around at the ends of a top-level group, so it becomes wrapsFocus. ResultListener.onResult is used for focus and blur, so it becomes ItemChangeListener.onItemChanged. screenItem becomes groupView. In ChoiceGroup, deselectAll removes the items themselves, so it becomes deleteAll. counter and lastDragTime get names tied to long-press handling, and ImageItem2 becomes IconItem. In SoftKeyBar, addCommandToScreen takes a Style, not a screen, so it becomes addCommandWithStyle, and nextScreen becomes commandItemStyle. Each of these touches callers elsewhere, and the type renames mean renaming files as well.

Edge cases: getScreen still walks up to parent when screen is null. repaint, notifyStateChanged and the default-command path still null-check the screen before using it. These must keep working unchanged with the new type. Public names such as deselectAll and addCommandToScreen may have outside callers. Those need to be found and updated, not left pointing at names that no longer exist.

For testing, behaviour must be the same. The project should compile with no leftover references. A check should confirm that a ChoiceGroup still paints its header and list through paintContent, and that SoftKeyBar's menu still lays out through layoutContent. Both would break silently if an override missed the rename. An animating item should still trigger a repaint of its full width and height through updateAnimation.